The settings screen and the automation code each keep their own store of devices and automations. The screen builds one list model, but the location-permission, lifecycle and automation-list callbacks expect a separate automation store, so passing the screen's object into them does not line up. I want one device store shared by the screen and all of these callbacks. I also want the selection banner to show the selected device's colour as soon as a device is picked, not its id, so the user gets visual feedback before the background selection work finishes.

This handler switches on `kind` to act as several different callbacks. In one branch it registers a `b.f_2` lifecycle observer built from the store and the context. In another it checks location permissions: below API 29 fine location is enough, and from 29 on background location must also be granted. If permissions are fine and the store's `automations` list is not empty, it starts the service through `T.r_2.q0`. In the device branch it writes `device.id` into a snapshot state and then launches a `DeviceSelectionAction` on `R2.C_2.b`. In the default branch it renders a `LazyColumn` from the store's `automations`. Every branch that touches the store casts `stateValue` to `AutomationStore`, and the constructors for kinds 1 and 3 take that type.

The settings composition is moving to a single `DeviceStore` for its list model, and it now builds `LocationPermissionHandler` directly with that object. With the old casts, those calls would not compile, or they would throw a ClassCastException at runtime as soon as the effect or the list ran. Keeping both store types and adapting between them would leave two sources of truth for `automations`. So I'm retyping the constructors and every cast in this file to `DeviceStore`. I'm keeping the parameter and local variable name `automationStore` to keep this step small. `AutomationSettingsActions` has the same cast on `automations.isEmpty()` and needs the same retype. Any other code that still casts to the old type also needs a look.

The banner is a separate point. The state that the device branch writes is what the banner reads, so I'll store `device.color` in it instead of `device.id`. The write still happens before the coroutine is launched, so the banner updates at once. The risk is in the readers: whatever casts this `O.b0_2` back probably expects an id today. Every reader of it needs checking so it treats the value as a colour. I also need to confirm that nothing else relied on this state to know which device is selected. `DeviceSelectionAction` still receives the device and the second state, so persisting the selection there probably stays intact, but that needs a look.

Tests should pin down three things. Selecting a device sets the banner state to the device's colour before the dispatched action runs. The permission branch starts the service only when `automations` is non-empty, and it respects the API 29 split for background location. The lifecycle effect and the `LazyColumn` item count both work with the shared store instance that the settings screen creates.